The cabin list adapter formats the ticket discount with an explicit int cast around `discount / 10`. `discount` is already an int, so the cast does nothing and only adds noise. The goal is to drop these redundant casts here, as in other files, with no change to the displayed discount text or the rule for hiding it.

In both the header and the item binding, `discount` comes from `ProductDiscount` and is formatted as `(int) (discount / 10) + "." + discount % 10`. Where I can see its type, at the item binding, it is declared `int`. Integer division of an int already yields an int, so the cast changes nothing. For 85 the result is "8.5", and for 0 it is "0.0", which suppresses the "折" suffix. The header binding reads the same way and relies on the same integer semantics. I should confirm its declaration is `int` and not a wider or floating type, because in that case the cast would matter.

I keep the change minimal and remove only the cast. I won't rewrite the zero check as `discount == 0` or pull the formatting into a shared helper, though the duplication suggests one. That would be a behavioural refactor, not a cleanup, and this work is meant to remove redundant casts across the codebase without touching output. A test should confirm that 85 still gives "8.5折", 10 gives "1.0折", and 0 gives no discount text, in both places.